The store home screen builds its request hosts, country path segments and serialization choice from region checks that nobody can read. A condition like `n9_2.d()` gives no hint that it selects the India host or the protobuf format, and `n9_2.b` gives no hint that it is the country path segment. Bugs in region routing are easy to introduce and hard to review. I want every region decision in the layout rendering code, and in the other store code that shares this logic, expressed through clearly named region queries. Request URLs and formats must stay exactly as they are for every region.

Today `LayoutsRenderHandler` asks the unclearly named `n9_2` class for its India, Russia and country-code state. The class is imported from a package whose name has nothing to do with regions. The new-product list request and the weekly slide-data request both pick a host in a fixed order. The test environment comes first, then `n9_2.d()`, which leads to the `in-go` host, then `n9_2.i()`, which leads to the `ru-go` host, then the Europe check, then the default. Each request then appends `n9_2.b` as the path segment. The EvraNor request uses protobuf only when `PriceFormatter.useLocaleFormat` is off and `n9_2.d()` holds. Going by the hosts they select, `d()` is the India check, `i()` is the Russia check, and `b` is the country code.

The problem is readability, not behaviour. None of those names says what it means, so every reviewer has to work out the mapping again from the hostnames. The comments copy the opaque names too, for example "the path segment from n9_2.b", so they add nothing. I'll route these calls through `RegionHelper` in `com.mi.global.shop.app`, using `isIndia()`, `isRussia()` and `countryCode`. I'll also rewrite the comments so they name the real concept.

I could leave the calls in place and only add explanatory comments. That does nothing for the other call sites. `StoreViewModel`, `EfficiencyActions`, `ShopWebViewClient` and the new-product adapter all repeat the same checks. The web view client and the adapter also use `c` as the language and `e()`, `f()`, `j()` and the single-letter method `b()` for other countries. One named entry point that they all import keeps them consistent. I need to confirm that `RegionHelper` returns exactly what the old members return, including at startup and before the client config is set. If it does not, this is not a pure rename.

The host `when` must keep its order, so the test environment still wins over region. The India check must stay ahead of Russia and of the Europe branch. The protobuf condition must stay tied to the same India check that `StoreViewModel`'s `useProtobuf` and the "ot=5" parameter in `loadHomeMain` rely on. If the two drift apart, the client will decode responses in the wrong format. A null tip still goes into the slide-data URL as "null", and I'm not changing that here. I'll also check the rest of the project for remaining `n9_2` region usages, so the two access paths don't coexist for long.

A test should fix the URL built for each region. In the test environment the test host must always be used. In India it should be the `in-go` host plus the country code plus `/v2/page/newproductlist`, and the same pattern applies for Russia, Europe and the default case. A second test should pin the serialize type: protobuf only for India with locale formatting off, and JSON in every other case. Both tests should pass unchanged before and after the switch.